Every Robolectric test class in the app's test suite carries an annotation that switches Conscrypt off. The annotation is repeated across many classes and no longer seems needed. The wanted outcome is a suite that runs under Robolectric's default Conscrypt setting, with less boilerplate and no exception per class.

Right now MainActivityTest, and most other test classes such as PackDaysListActivityTest, ExerciseActivityTest, HomeFragmentTest and BillingHelperTest, carry @ConscryptMode(ConscryptMode.Mode.OFF) next to @RunWith(RobolectricTestRunner.class). Each of them imports org.robolectric.annotation.ConscryptMode only for that annotation. The setting was probably added as a workaround at some point. Copying it into every class means each new test inherits a choice nobody revisits.

I'll remove the annotation and its import from every class, and leave the runner and the existing @Config qualifiers alone. Some files import org.robolectric.*, but that wildcard does not cover org.robolectric.annotation, so they still carry an explicit ConscryptMode import to drop. I'd rather strip it everywhere than replace it with a single global setting, because the aim is to run on the default. If some test that touches networking or TLS really depends on Conscrypt being off, that needs checking. The full suite should pass with Conscrypt in its default mode, and no class should reference ConscryptMode afterwards.